The JSON adapters write "value, then the next key" through a scatter of look-alike helpers with different names and packages. I want every adapter, Body9's included, to use one shared helper from the app's codec package, with byte-for-byte identical JSON output.

Right now Body9JsonAdapter.toJson opens the object and writes the "coin_id" name. NamedLongWriter.namedLongToJson then writes coinId and emits the "amount" key itself. LongWriter.longToJson writes the amount. There is no writer.name("amount") call, and that ordering has to survive. Other adapters do the same job through NonNullWriter.writeNonNull, serializers.NamedLongWriter.writeLong, IntJsonWriteHelper, and an oddly named component. Balance already uses a JsonWriteHelper.write with the same (value, adapter, writer, trailingName) shape. I'll converge on that one entry point from app.codec rather than keep renaming each helper separately. The Long and Int cases go through the same call.

In the same spot I'm switching LongWriter.longToJson to writeLong. I still need to check that LongWriter actually exposes that name with the same behaviour. This method has no endObject call, so the closing probably happens inside that call too, which needs confirming. The import of w8.NamedLongWriter goes away.

A test should serialize a Body9 and assert the exact string: "coin_id" then "amount", each key written once, and a properly closed object.